The movie list's visibility does not follow the loading state. Changing whether movies are loading leaves the list as it was until the whole binding is rebound. Each loading change should show or hide the list right away, so the screen matches what is actually happening.

In executeBindings, the movieList visibility call is guarded by a check of 160 against dirtyFlags, and 160 is 32 | 128. Nothing in this class ever sets bit 32, so only a full rebind refreshes the list, as the existing comment admits. In the base RendaBexBinding2, the loading setter is declared as setExpanded with a parameter called isMovieLoading, while isExpanded has no setter of its own. Loading and expanded are mixed together, and no path marks bit 32 dirty.

I am giving the base class a setMovieLoading and a separate setExpanded(isExpanded), then implementing setMovieLoading here. It stores isMovieLoading, sets bit 32 under the lock and calls requestRebind. I prefer this to reusing setExpanded, because that would keep the two states coupled. I also update the comment to match. I still need to check that this class's setExpanded writes isExpanded and not isMovieLoading, and how a null Boolean reaches BindingAdapters.setVisible. A test should call setMovieLoading, run the pending bindings, and assert that movieList visibility changes without a full rebind. It should also confirm that the view guarded by the 192 check, refreshProgress, is not touched.